Several names in the album-import code misdescribe what they hold. `paths` is a list of `AlbumItem`s, `docIds` is a list of `Doc` objects, and `checkWritePermission` holds the result of a read-permission check. They should be renamed to match their contents so readers aren't misled. Behavior must not change.

In `AlbumPresenter.saveImages`, the parameter `paths` is a `List<AlbumItem>`, and the loop variable `path` is a single item. That is why the code reads `path.path` when it sets `doc.originPath`, which is confusing. Renaming them to `photos` and `photo` makes `photo.path` read naturally. The rename has to cover every use inside the anonymous `ObservableOnSubscribe`: the null and size check, the `position` computation, the loop, the empty-path skip, and the `originPath` assignment. The captured parameter stays `final`.

Two other spots have the same problem. The contract's `onSaveFinished(ArrayList<Doc> docIds)` receives documents, not ids, so I'll rename it to `docs` in both `AlbumContract.View` and `AlbumFragment`, including the explanatory comment. In `AlbumSelectActivity`, the variable checks `READ_EXTERNAL_STORAGE`, so `readPermission` fits better than `checkWritePermission`. These are pure renames, so there is no logic to test. A build plus a quick import run, confirming that the first doc still opens when the import starts from main, is enough.